When a debt that no lawyer has taken is entrusted to lawyers, the lawyer list should show exactly one "暂无数据" empty view, including after the user leaves the screen and comes back. Today the empty-state text may pile up or repeat on return, which looks broken.

The lawyer list for a debt is reached from the debt page by sending the 'entrust_debt_enter_lawyers' category with a commission ratio and bond amount, then following to the list. With no lawyer attached, the list should show a single "暂无数据" view. When the screen is resumed, the list is probably asked for again, and the empty view may be added a second time rather than reused. The record lists have the same kind of check on return, so the fix probably belongs in the shared list or empty-view handling, not in this one screen. That shared code still needs a look.

The test should publish a debt as an attested user, open its page, and enter the lawyer list through the js bridge. It then settles, comes back to the list, and counts the "暂无数据" texts with Collections.frequency. The count must be exactly one. A check that only asks whether the text is present would let duplicates through.